The hand-written Parcelable code for the voucher selection state reads nested `MyVouchersResponseModel.Vouchers` items through that class's `CREATOR`. Now that the nested models are moving to the parcelize plugin, that reference stops compiling. The state must still compile and restore exactly as before.

Today `SupplierVoucherData` is serialized by hand. For each list item it reads an int flag: zero puts a null back in that slot, and anything else calls `MyVouchersResponseModel.Vouchers.CREATOR.createFromParcel(input)`. `Vouchers` is probably becoming a `@Parcelize` class. For such classes the generated `CREATOR` can't be referenced from Kotlin source, so this call no longer resolves. The same pattern shows up in the order data, MOP selection, collection request and cart list parcelers. I'll fix them all the same way, and any remaining `.CREATOR` uses elsewhere still need a look.

I could hand-write a companion `CREATOR` on `Vouchers`, but that defeats the purpose of moving to parcelize. Instead I'll get the creator through kotlinx.parcelize's `parcelableCreator<MyVouchersResponseModel.Vouchers>()`. It hands back the same creator, so nothing else about the read changes. The per-item null flag and the slot order stay exactly as they are, and so does the wire layout. A test should round-trip a `SupplierVoucherData` whose list mixes null and non-null vouchers, then check that each item and its position survive.